The banner, quick link and home analytics models use the project-specific `ExpiryTime` type for their validity and start/end dates. We want these fields to use the standard kotlinx-datetime `LocalDateTime` instead, so date handling is consistent across modules and does not depend on the in-house time wrapper.

Right now `Banner` holds `validFrom` and `validTo` as nullable `ExpiryTime`, imported from the `time` package. The same wrapper shows up in `QuickLink` and in the two home analytics data classes, `HomePromoBannerAnalyticsData` and `HomeQuickLinkAnalyticsData`. Having one custom type tie several features to the `time` package gets in the way of moving to kotlinx-datetime. The plan is to switch each of these fields to `LocalDateTime?` directly. I am not adding an adapter or keeping `ExpiryTime` beside it, because two date types for the same concept is exactly the inconsistency being removed. The fields stay nullable, as the class comment says, so a missing date still comes through as null.

Anything that builds or reads these fields will probably need updating too. That likely means the mappers that parse API dates, the validity checks that compare against the current time, and the analytics code that formats dates; each still needs a look. `LocalDateTime` carries no time zone, so I have to make sure comparisons use a consistent zone. Tests should check that the mapping produces the expected `LocalDateTime`, that a null date stays null, and that the boundary behaviour of the validity-window checks is unchanged.